The player activities each work out the current repeat mode with their own copy of the same null checks, and the copies disagree. Some handlers for the repeat indicator check only for a missing playlist, not a missing repeat mode, so they can switch on a null value. Every place should treat a missing playlist or a missing repeat mode the same way, as OFF.

In this activity, the two playlist broadcast handlers read the repeat mode to carry over. They fall back to OFF when either `playlist` or `playlist.repeatMode` is null. The `R.id.indicator_repeat` click branch only checks `playlist != null`. If a playlist exists but its `repeatMode` is null, `mode` is null, and `switch (mode)` throws instead of treating it as OFF. Other activities, such as Radio112562 and Radio77450, have the same gap in their repeat handlers. Many more copy the full expression inline or wrap it in a private getter. The cause is duplication: each copy drifted.

I could patch only the weak ternaries. But that keeps twenty-one copies that can drift again. A per-activity private helper, like the existing `getRepeatMode` or `currentRepeatMode`, would still leave one copy per class. So I'll put a single static `Playlist.repeatModeOf(Playlist)` on `Playlist` itself, next to the field it reads. Every call site will use it, including all three in this file, and the existing private getters will simply delegate to it. Other activities not yet updated still need a look for the same pattern. A test should check three cases. A null playlist gives OFF. A playlist with a null `repeatMode` gives OFF. A set mode comes back unchanged. The repeat indicator should also advance from a null mode exactly as it does from OFF.